The timesheet class used for the current work period is still called WorkSession, even though callers, variables and settings all speak of a "period". The type should be named consistently as a period across the app, so the tracking and route code reads plainly without changing behaviour.

In LocationTrackerManager, when the user is not outside hours in some other way, I open DatabaseFacade and call findLimited with the period fiscal year, channel and number from settings. I then treat the result as a WorkSession and set isWorkHours when it exists and isActive() returns true. The class in app.timesheet is being renamed to Period, so this import and the local variable's declared type have to follow. Otherwise the file stops compiling. The lookup arguments, the open/close pairing and the isActive() check stay exactly as they are.

I am not adding a type alias or keeping a deprecated WorkSession subclass, because that would leave two names for one concept. Every caller gets the same mechanical edit: ActCobro, LocationTrackerService, ActServicio, MainFragment, ActRutas, ActOrden, ActServicioTrabajo and MovementPeriodDurationAdapter. This includes the findWorkSession callers. That method keeps its name for now, though it probably deserves a look later. The local name `worksection` is awkward, but I'm leaving it alone. A full build is the main check. A test on the work-hours path should confirm that an active period still sets isWorkHours and that a null period does not.